The two broadcast-receiver registration blocks in the podcast episode screen each declare a local constant named ERROR2, one for the FileDownloader error action and one for the AudioCache error action. The name says nothing about which service it belongs to. It reads like a leftover and is easy to confuse with the other block. I'd like each error action constant to have a clear name that identifies its source, so the registration code is easier to read and maintain. Both receivers must still subscribe to exactly the same actions as today.

Right now the activity registers two receivers. The downloader block builds an IntentFilter from DOWNLOADED, PROGRESS, CANCELLED and a local ERROR2 set to the FileDownloader ".broadcast.ERROR" string. The audio cache block builds its filter from DOWNLOADED, LOADED, ALREADY_IN_CACHE, DELETED, CANCELLED and another local ERROR2 set to the AudioCache ".broadcast.ERROR" string, among other actions. Both are final local Strings, so the duplicated name compiles because each lives in its own scope. Still, the "2" suffix is unclear, and the identical name hides the fact that the two values are different action strings. A reader skimming the two blocks could easily mix them up.

I'll rename the downloader's constant to DOWNLOADER_ERROR and the cache's to CACHE_ERROR, and update the matching addAction call in each block. The string values stay as they are, so the filters match the same intents and the receivers behave the same. The other local names, DOWNLOADED and CANCELLED, also repeat across the blocks, but they read clearly enough in context, so I'm leaving them alone to keep this change small. I could lift these strings into shared constants on the service classes, but that reaches into other files, and it isn't needed just to make these names readable.

These are locals with no other references, so nothing outside the two blocks should need updating, though it's worth a quick search for any other ERROR2 use. There's nothing new to test. A check that each receiver still gets its service's error broadcast would confirm the action strings were kept exactly.